Rotating the device while a web page is loading in the web page screen can crash the app or leak a window. The "Please wait ..." progress dialog is tied to the old activity that was destroyed. After rotation, the loading indicator should belong to the current activity, and no dialog should outlive its screen. The fragment's URL should still survive rotation.

The fragment calls setRetainInstance(true), so onCreate runs only once across rotations. Right now it builds the ProgressDialog there from getActivity() and caches base there too. After a configuration change the fragment instance survives, but the activity it captured is gone. Showing or dismissing prDialog then touches a dead window, which probably gives a leaked-window warning or a BadTokenException. The comment even claims the dialog is meant to survive rotation, which is the mistaken assumption.

I'll keep retaining the instance for the url, and move dialog creation into onCreateView, which runs again for each new activity. I'll also refresh base there so it points at the live activity. To stop the old dialog from leaking, I'll add an onDestroyView override that dismisses prDialog if it is non-null and showing. I'll correct the comment so it only talks about url. The WebView callbacks that show and hide the dialog still need a check to make sure they use the field, not a stale reference. A test should rotate mid-load and confirm there is no crash, no leaked-window log, and a fresh dialog attached to the new activity.